The privacy section of the app can't be reached. Its two screens, the category grid and the per-category file view, are switched off in the navigation setup, so the routes they belong to lead nowhere. Anything that navigates to the privacy main screen or to a privacy view for a given type has no destination to land on. I want both screens working again: the main privacy entry shows the category grid, and picking a category opens the privacy file view for that type. The rest of the app's navigation should behave as it does now.

NavDestinations picks what to draw from an integer index. The branches for the ordinary view screen and the fallback route work, but branches 2 and 3 are commented out, and so are their imports and the matching composable registrations in AppNavGraph. The commented-out code also fits an older shape of the privacy screens. It passed a composer and bare integers such as 72 and 520 into drawCategories and showPrivacyContent. It rebuilt the route arguments by hand, calling PrivacyViewScreenRoutes.serializer().decodeArguments on the bundle and a map of argument types. Uncommenting it as it stands would not compile.

The privacy screens now live in the PrivacyCategoryScreen and PrivacyViewScreen objects as ordinary composables that take a MediaViewModel. So I'm restoring branches 2 and 3 against those functions and importing them from the objects. Branch 2 reads no route arguments, so it only needs navController and the dependency cast to MediaViewModel. In branch 3 I'm using navBackStackEntry.toRoute<PrivacyViewScreenRoutes>(), which is already imported here. It replaces the hand-written bundle decoding and removes the fallback to an empty Bundle. I still need to check the exact parameter order of showPrivacyContent; I expect navController, then the type, then the view model. The casts assume the bannerViewModel handed to NavDestinations really is a MediaViewModel. That is probably true, since the existing view-screen branch makes the same cast. The Bundle import may no longer be needed, so I'll check it.

Elsewhere, AppNavGraph has to register "PrivacyMainScreen" with index 2 and PrivacyViewScreenRoutes with index 3 again. A test should check two things. Navigating to "PrivacyMainScreen" should show the category grid. Navigating with a PrivacyViewScreenRoutes carrying a given type should open the privacy file view with that same type. It should also check that indices 0, 1 and the fallback still route as before.